The menu list builder and its sibling lambda classes declare their base class, callback fields and constructor parameters with unclear type names such as Gh.l_2, Gh.a_2, Hh.m_2 and th.r_2. Nobody reading or calling this code can tell these are ordinary function types and Unit, and Kotlin or Java callers cannot pass plain lambdas without knowing these aliases. The menu builders should be typed against the standard Kotlin function, lambda and Unit types. Rendering, callback order and the stable composable key must not change.

Right now MenuLazyColumnBuilder extends Hh.m_2 and implements Gh.l_2. It holds six callbacks typed as Gh.l_2<X, th.r_2> or Gh.a_2<th.r_2>, and its invoke returns th.r_2.a. From the way they are used, these are a one-argument function, a no-argument function, a lambda base class taking an arity in its constructor (super(1)), and the Unit singleton. The meaning is clear only by inference. Every field, parameter and cast spells it with those unclear names, and that is the whole problem: the code is hard to read, and any caller has to build values of those odd types instead of ordinary Kotlin function values.

I want to switch to the real types: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1 as the interface, Function1<..., kotlin.Unit> and Function0<kotlin.Unit> for the callbacks, and kotlin.Unit.INSTANCE as the return value. I'll use fully qualified names instead of adding imports. That keeps the change local to the declarations and avoids clashes with short names already imported in these files. I'm deliberately not touching X.a_2 or lazyListScope.b. They are unclear in the same way, but they belong to the Compose runtime boundary, and renaming them is a separate concern with its own risk.

The constructor keeps its shape. It still calls super(1), and the parameters keep the `? super` variance on the Function1 arguments (PublicTransportTicket, CoopShop, String) and the same order. The unchecked casts that narrow those wildcards into exact field types stay as they are, just respelled. $$changed and $state are untouched. The key -351958101 passed to the composable lambda wrapper has to stay exactly the same; the comment beside it already says it must be stable across builds. The footer item from PreviewLambdas is also unchanged.

The harder part is keeping things in step. MenuLazyColumnBuilder hands its six callback fields straight to the LazyItemContent constructor, so LazyItemContent must accept the new types in the same order. That means LazyItemContent, MenuItemGridContent and BottomBarWrapper need the same treatment, each with its own arity: Function3 with super(3), Function4 with super(4), and Function2 respectively. Each also has a return of Unit at the end of invoke that must become kotlin.Unit.INSTANCE. Whatever code constructs MenuLazyColumnBuilder, probably the menu screen composable, still needs a look. If it passes values typed with the old aliases, it has to be updated too, or it will stop compiling.

One edge case: if the old aliases really are the same classes as the standard ones, this is purely a source-level rename and behaviour cannot shift. If they are not, any place that checks the returned Unit by identity, or casts the builder to the old interface, would break. That is why I want the return value to be exactly kotlin.Unit.INSTANCE and not some new object.

For tests, I would construct MenuLazyColumnBuilder with plain Kotlin lambdas for all six callbacks and invoke it against a recording list scope. The test should assert three things: invoke returns kotlin.Unit.INSTANCE, the state-content item is registered with key -351958101, and triggering each callback captured by LazyItemContent reaches the matching lambda, without any two of them getting swapped. A similar check on MenuItemGridContent would confirm that the tile click handlers still route to the right callbacks.